Presenters and activities bind their Rx streams to the view lifecycle through a helper called `j.a(...)` in package `com.jess.arms.d`. The name says nothing about what the call does, so readers have to look it up every time. The lifecycle-binding utility should be reachable under a descriptive class and method name, and every call site, this presenter included, should use it.

In this presenter, each of the three request chains ends with `.compose(j.a(this.d))` before subscribing with its own subscriber: `ReplacementMobilePhoneSubscriber`, `ReplacementMobilePhoneResultSubscriber` and `ReplacementMobilePhoneInfoSubscriber`. The call ties the subscription to the lifecycle of the root view `d`. The behaviour is fine. The problem is that `j.a` is opaque, and the same pattern repeats across many presenters and activities. I'm switching to `RxLifecycleUtils.bindToLifecycle` in `com.jess.arms.utils`. That keeps the existing transformer semantics and gives the call a self-describing name. I don't want to add a local wrapper in each presenter, because that would duplicate the helper.

The change has to be mechanical. The argument stays `this.d`, and the order of `subscribeOn`, `observeOn`, `doFinally`, `compose` and `subscribe` stays as it is. That way disposal on destroy and the `d.a()` teardown in `doFinally` behave exactly as before. The `com.jess.arms.d.j` import gets replaced. Any remaining `j.a(` call sites elsewhere still need a sweep, including the fully-qualified ones in activities, or they will either fail to compile or keep the old name. I also need to check that `bindToLifecycle` accepts the same view types, including casts to `d_2`. A test only needs to confirm that a subscription is disposed when the bound view's lifecycle ends.